Several string and number reads in NSData's binary reader give wrong results. A length-prefixed string longer than 127 bytes fails because the length byte is read as signed. The budget-bounded string reads throw away the length they read and return a one-character NUL string. They also charge only the prefix against the budget and leave the cursor before the text. The read-until-terminator method does not stop at the terminator. The two-argument short and long reads take the wrong number of bytes. I want every read to return what was written and leave the cursor on the next field.

In getStringAtIndex(cursor) the length comes from getByte, which gives a signed byte. The code casts it straight to int, so any prefix from 128 to 255 becomes a negative array size. Masking with 0xFF treats the prefix as an unsigned count from 0 to 255. A 200-byte string then reads back whole. A 300-character string probably comes back as 255 characters, since the prefix is one byte, and I need to confirm the writer truncates to match.

The two bounded readers, one with a char prefix and one with an int prefix, share the same fault. Each one reads the prefix and discards it. It then allocates a byte[1], reads zero bytes into it and sets the single byte to 0. So it always returns "\0", never moves past the text, and lowers remaining by the prefix width only. The fix keeps the length, allocates that many bytes, reads them and lowers remaining by len plus the prefix width. I keep the guard that the prefix width must be strictly less than the remaining budget, along with the else branch that skips the rest of the budget.

getStringTillChar has three faults. Its loop runs while sizeof(b) >= remaining, which is the reverse of what it should be. It discards the byte it reads, so b stays 0. It compares '\0' with the terminator instead of comparing b. I flip the loop test to <=, assign the read byte to b, and test b against the terminator. As a result the terminator is consumed and counted against the budget before the loop breaks. The part of the loop that appends bytes to out stays as it is. The returned text has to leave the terminator out, and I still need to check that.

The two-argument getBytes overloads are meant to read the width of their first argument. The short overload calls getIntAtIndex, so it takes four bytes and shifts every field after it. It should call getShortAtIndex. The long overload reads an int and returns int, so values above 32 bits are lost. It should call getLongAtIndex and return long. Changing that return type can break callers that assign the result to an int, so I need to search for callers across the project.

The tests should check the following:
- Strings of 200 and 300 characters, each followed by an int, read back correctly and leave the next int intact.
- A bounded read with a char prefix and one with an int prefix return "abc" and "de", and lower the budget exactly.
- getStringTillChar with ';' returns "fg", leaves 1 in the budget and puts the cursor on 'h'.
- Two shorts, then 1L << 40, then an int all read back through the two-argument overloads.